The heartbeat payload does not compile because `printerStatus` uses a type from an unclear `unnamed` package that has no serializer. It should carry a plain JSON object, `{printerId, lastError}`, so the class serializes and heartbeats can be sent.

Right now `HeartbeatBody.printerStatus` is typed as `PrinterStatus?`, imported from an unclear `unnamed` package. The class's own doc comment warns that `@Serializable` generation fails unless that type is serializable too, and nothing in the module makes it so. `HeartbeatReporter` builds the printer status through equally opaque helpers, `no1` and `yn1`. They wrap a map holding `printerId` and `lastError`. So the value is already just a small JSON object.

One option is to declare a `@Serializable` data class for it. A cleaner one is to type the field as `JsonObject?`. kotlinx serialization handles that natively, the reporter can build it with `JsonObject` and `JsonPrimitive`, and the shape stays free-form. I'll also reword the doc comment to describe the `{printerId, lastError}` shape instead of the serializer warning.

Edge cases to keep in mind:
- When there is no last printer id, `printerStatus` is null.
- When `lastError` is null, `JsonPrimitive(null)` gives JSON null inside the object.

The reporter has to change alongside this. It needs the JSON imports, and it must use the body's field names `lastPrintResult` and `printerStatus`.

A test should encode a `HeartbeatBody` and check two things. First, `printerStatus` appears as a nested object with `printerId` and `lastError`, not as a string. Second, a null printer id leaves it null.